Several model classes, Topic among them, expose the same field through more than one getter: a getter named after the field plus one or more differently named getters. The result is a cluttered, redundant read surface. The field-named getters should go, while the setters and the other getters keep working unchanged, so each value has fewer read paths to keep consistent.

In Topic each backing field is readable two or more ways. getUspstfAlias, getStatementPath and getDescription all return uspstfAlias. getRationale and getName return rationale. getCategories and getTerms return categories. getPubDate, getLastUpdated and getPriority return pubDate. getPathwayToBenefit and getLink return pathwayToBenefit. Some of these pairings are unclear, such as a priority that reads pubDate, but I am not renaming or remapping anything. I am only dropping the getter named after the field and leaving every setter and every other getter as it is. The alternative would be to keep the field-named getters and drop the aliases. I don't, because the aliases are probably the names callers and any bean or property binding depend on, and changing them would alter what consumers see. The same trim applies across Entry, Risk, InfoItem, Tool, Recommendation and TopicListBean, while GroupLink loses getTopicId, getToolId and its setter setDescription and keeps getDescription.

The real risk is callers of the getters I remove. TopicListBean's constructor reads topic.getPubDate(), so I need to check what type that topic is and switch the call to an alias such as getLastUpdated if it is Topic. Every other use of getUspstfAlias, getRationale, getCategories and getPathwayToBenefit needs the same check, including reflective or expression-language property access, which the compiler won't catch. A test should pin down that each alias getter still returns the value its setter stored.